The binding class for the FM home's subjects row (item_subjects) is named as if it belonged to a player status row. This misleads anyone reading SubjectsData or the list delegate. The binding should be named after the layout it binds, and every user should refer to it by that name.

SubjectsData takes a PlayerStatusBinding and rebuilds one child view per subject inside binding.rootLayout. The implementation's own doc comment says it binds item_subjects, the subjects row of the FM home. So the name describes some other screen. ListItemSubjectsDelegate also binds and fetches the binding under that old name.

I'm renaming the abstract class to ItemSubjectsBinding and the Impl to ItemSubjectsBindingImpl, and moving both files. The other option is to alias or subclass the old name, but that keeps two names for one thing. The constructor signature and fields stay as they are: rootLayout, timeView, contentLayout, titleView, divider, the playerState bindable and the unkept scroll view. That way behaviour doesn't change. The Kotlin import and constructor type in SubjectsData follow the rename, and so do the bind and getBinding type arguments in the delegate.

The abstract class's doc comment still says "player status row" and probably deserves a look. The playerState field name is the same kind of leftover. I also still need to check the binding mapper or any other remaining reference to the old names.

A test should check that DataBindingUtil.bind on an item_subjects view returns an ItemSubjectsBinding whose rootLayout SubjectsData fills.